The boot-time broadcast receiver, and the activities and service that manage the status-bar notification and the repeating auto-kill alarm, use local names that say nothing about what they hold: `test` for the notification's PendingIntent, `intent1` and `alaram` for the alarm intent and the looked-up alarm. The same logic is repeated across several classes under different throwaway names, and one comment misspells "alarm". This makes the check-then-cancel logic hard to read and compare between files. I want clear, consistent names everywhere this logic appears, with behaviour exactly as it is now.

In `onReceive`, the receiver builds an intent for `MainActivity` and asks for an existing activity PendingIntent with request code `Project_Application.NOTIFICATION_ID` and `FLAG_NO_CREATE`. The result is stored as `test`, which is null when no notification PendingIntent exists. If `show_Notification` is true and `test` is null, it creates the notification. If the preference is off and `test` is not null, it cancels the notification and `test`. It then builds `intent1` for `AlaramReceiver` with the `...alaram` action and looks up any earlier broadcast PendingIntent as `alaram`. If one exists it cancels it, and it schedules a new repeating alarm when `autokill_frequency` is non-zero. The logic is sound, but the names hide it. A reader has to trace `test` back to its creation to learn that it means "existing notification PendingIntent".

I am renaming locals only. The names will be `notificationPendingIntent`, `alarmIntent` and `existingAlarm`, and the `//alaram code.` comment becomes `//alarm code.`. I am deliberately not touching the class name `AlaramReceiver` or the action string `com.renvetia.advancedtaskkiller.alaram`, despite the spelling. The `FLAG_NO_CREATE` lookup only finds an earlier alarm if the action and request code 0 match exactly. Changing the string would stop the lookup from finding an already-scheduled alarm, so a second repeating alarm could stack up. The receiver's registration probably depends on that action and class name too. A rename across persisted or registered identifiers is a separate, riskier task.

For consistency, the same blocks need the same names elsewhere. `PrefsActivity.onBackPressed` uses `intent1`, `test`, `alaramIntent` and `alaram`. `MainActivity` uses `startBtns` and `test` for the notification check, plus `startBtns`, `ignoreList` and `rateStartBtn` for menu navigation, and a misleading `Application_Killed` flag in the stop-button handler. `ATKBackgroundService` also uses `test`, and its comment names that variable, so the comment needs rewording. Any other renamed reference has to be updated in the same pass or the build breaks.

Since no behaviour should change, the main check is that everything compiles and that flags, request codes and actions are untouched. A test should confirm a few things. The notification appears when `show_Notification` is true and none exists, and it is removed when the preference is off. After the receiver runs with a non-zero frequency, exactly one alarm matches the action with request code 0. With frequency "0", any earlier alarm is cancelled and none remains.